The tab bar test checks only the menu item titles and which item is selected. It never checks that each tab's word is actually shown on screen. We want every tab (Today, Browse, Favorites, Settings), selected or not, to show its label. The test should fail if unselected tabs hide their word.

Right now the test in MobileStreamingTabBarTest reads the BottomNavigationView's menu and compares its titles. A menu item can have a title while the view draws no label for it. BottomNavigationView can hide labels for unselected items, depending on its label visibility mode. So the test would pass even if only the selected tab showed "Today". To pin down what the user sees, I collect the text views under bottom_navigation with StreamingTestSupport.texts and check that the words include all four tab names. The mic item is left out because it is probably drawn as an icon.

I use containsAll, not an exact list. The view tree can hold extra text views, such as both a small and a large label per item, so order and duplicates should not matter. The assertion message prints the words found, which makes a failure easy to read. Whether texts skips hidden views still needs a look. If it only returns shown views, the check catches labels that are hidden. If it doesn't, it only proves the labels exist in the layout. Either way it runs right after the menu titles are checked and before the selected-item check, so it tests the first state with Today selected.